ReceiptComponent supplies its Context through a separate provider class built from the component and its builder. The other components already take the context straight from their app module. ReceiptComponent should match them, and its builder should accept the app module under the name getAppModule as well as appModule.

In initialize, contextProvider is a new ContextProvider(this, builder), a helper type that needs both the component and the builder. CreateFormComponent and FormNotFinishComponent do the same job with a lambda that calls context() on the builder's AppModule. I'll use that form here as well: contextProvider becomes a lambda returning builder.appModule.context(). The helper class then probably has no other users, but I still need to check whether anything else builds it before deciding what happens to it. The providers that come after contextProvider in initialize keep their order.

The lambda reads builder.appModule each time get() is called, not when initialize runs. It therefore relies on appModule being set; I should confirm that build() checks for it the way the other builders check their AppModule. For the builder, getAppModule just delegates to appModule, so its null check and fluent return stay in one place, like applicationComponent in FormNotFinishComponent.

Tests should pin down two things. First, a component built with an AppModule hands out that module's context through contextProvider. Second, getAppModule and appModule leave the builder in the same state.